The offline episodes screen uses the old player and main view model member names: `isPlayingFlow`, `durationState`, `positionState` and `showEpisodeOptions`. The view models now expose these under different names, and other screens have already moved to them. So this screen no longer lines up with them. It should read playing state, duration and position, and open the episode options sheet, through the current names, with no change in behaviour.

Right now the screen works out `isPlaying` by observing `playerViewModel.isPlayingFlow` and requiring it to equal true while the row is the current episode. For the episode that is playing, it takes total duration from `durationState.value` and the controller position from `positionState.value`. Otherwise it falls back to `convertMsToS` of the episode's `durationMs` and to the merged resume point. The more button calls `mainViewModel.showEpisodeOptions`. Other screens are switching to `isPlayingState`, `playerLoadingState`, `showPlayer` and `showEpisodeActionBottomSheet`, so these accessors are probably being renamed across the view models. This screen has to follow. A compatibility alias would keep two names alive for one concept, so I am doing a straight rename.

The replacements are `isPlayingState`, `duration`, `position` and `showEpisodeActionBottomSheet`. The logic around them stays exactly as it is: a null observed value still counts as not playing, the `isCurrentEpisode` gate stays, and duration and position still come from the player only when `isEpisodePlaying`. I still need to check that `duration` and `position` hold the same units the old state holders did, seconds and whatever `getCurrentTimeMs` expects, so the progress maths does not shift. A test should confirm that the playing row shows player-driven progress, that other rows show their stored duration and resume point, and that tapping more opens the episode action sheet.